The three text views in the action image info layout have names (bindingText, extraText, legalText) that say nothing about what they show. The display model is also moving to title, subtitle and description. I want the views renamed to infoTitle, infoSubtitle and infoDescription and bound to the matching model values, the same way in every width variant. Clear names make the screens easier to work on and make mismatched wiring easier to spot.

Right now the w600dp binding reads three public fields off the ImageInfoDisplayModel: bindingText, extraText and legalText. It pushes them into the views of the same names with TextViewBindingAdapter.setText whenever the 0x3L dirty bits are set. The model now exposes title, subtitle and description through getters, so those direct field reads have to become getTitle(), getSubtitle() and getDescription(). The views follow the same scheme: description goes to infoDescription, subtitle to infoSubtitle and title to infoTitle. The work that happens does not change. A null model still leaves all three strings null and still clears all three texts, and the setTag(null) calls in the constructor stay, just aimed at the renamed views. The local variables modelBindingText, modelExtraText and modelLegalText keep their old names. That is harmless, but it is a little confusing when reading the code.

This cannot be done in one variant alone. The abstract ActionImageInfoLayoutBinding declares the public view fields and takes them in its constructor, so it and the default and w360dp implementations must move together. The layout ids and binding expressions in each qualifier folder probably need the same renames. Any caller that touches binding.bindingText and the like needs a look. The plain image info layout is moving to infoTitle and infoSubtitle as well. A test should bind a model with three distinct strings and check that each view shows its own value at each width. It should also check that setting a null model clears every text.